Some EPUB 2 books have chapter files whose root element is a bare `<html>` tag with no attributes. The local server probably does not handle these reliably when it rewrites a page and adds the viewer engine's script. Such a page should be served whole, with the engine's script included and its body intact through to the closing tag. The test books need a chapter like this so that this behaviour is checked and stays correct.

The EPUB 2 fixture builds both of its chapters with the `page(...)` helper. That helper probably wraps the content in a full document whose `html` tag carries attributes, such as a namespace. So nothing in the test books has a root tag written as a plain `<html>`. Any code in the server that looks for the opening tag and expects an attribute or a space after the name is never tested against a bare tag. I suspect a page like that either loses the injected script or comes back cut short, but I still need to confirm how the server finds the tag.

I will change only the first chapter of `epub2` to a literal document: `<html><head><title>t</title></head><body><p>1</p></body></html>`, with no xml declaration and no doctype. I am not adding a new book. The visible text stays `<p>1</p>`, and the NCX entries and the page-list target still point at `c2.html#x`, which I leave alone. So the existing checks on the toc, landmarks and page-list positions for this book should be unaffected. Keeping the second chapter on the helper means the book still covers both forms of the tag. I will update the javadoc to say that the first chapter uses a bare html tag.

In the server test, after the book is loaded, I request `OEBPS/c1.html` with the usual viewer query parameters. I then check two things. The response must contain the asset URL of `default.js`, which proves the script was injected even though the tag has no attributes. The response must also end with `<p>1</p></body></html>`, which proves the page was served whole and not truncated.